The consultations badge on the Me tab counts a ChunYu doctor's order that was left unpaid. That order has no row in 我的咨询, so a user can see a number with nothing behind it when they open the list. The badge should count only the consultations the list actually shows. A user with one finished video call and one unpaid ChunYu order should see "1". The unpaid order should still be stored against the user's health account as it is now.

The ChunYu doctor test currently goes from department list to doctor detail to asking, and then checks that the paid question's order is stored with its ordersNum and healthAccount. After that it opens MainFragmentActivity on PERSONAL_FRAGMENT_INDEX and waits for ll_consulte_status to become visible. It then asserts the badge reads "1". That last step pins the behaviour I want to remove: it treats the unpaid ChunYu order as a counted consultation even though 我的咨询 has no row for it. The badge and the list disagree, and the badge is the side that is wrong. The counting change itself goes in other files.

In this test I keep everything up to and including the stored-order check, because creating and storing the order is still correct. I drop the Me tab block and the ConstantValues and MainFragmentActivity imports that only it used. The class comment should stop saying the Me tab counts the question. Intent, View, Robolectric, assertEquals and the text helper may still be used elsewhere in the file, so I need to check them before pruning anything further.

The badge check belongs in MyInformationActivityTest, next to the consultations list it has to agree with. That test already posts a finished three-minute call with doctor 101. I add an unpaid createOrderOfChunYu order for the same account with doctor CY_cy1, then open the Me tab and assert the badge reads "1". That pins the edge case: the call is counted and the unpaid ChunYu order is not, while the badge still appears at all.